An approver who opens a report from the pending-approval list and adds a comment before rejecting it should find that comment saved on the server with the rejection. Today the test covers only the rejected status, and reports opened from the pending dialog probably are not stored on the device.

At present approverRejectsAPendingReport opens the reports screen, taps pending_approval_txt, opens #3, and presses Reject. It then checks only that the server status for 7103 becomes 2. The comment flow is never exercised. A likely cause of lost comments sits in ReportLandingScreenFragment. It fills in the PIN project and user ID on each report in pendingApprovalList, but it probably never writes those reports to the local DB the way the report list's pages are written. So a report opened from the pending dialog may be unknown on the device when a comment is attached to it. I plan to store the list with ReportHelper.getInstance().insertReportDataInDB, the same path the paged list uses, rather than add a separate lookup just for the pending dialog.

The test should drive the real UI. It opens rl_comments, types "Gauge reading missing" into et_comment_list, taps img_send_comment, closes with img_comment_close, and then rejects. It keeps the status assertion. It then polls serverReport(7103) with waitFor for up to 20000 ms until the "Comments" array contains the exact quoted text. Exceptions count as not-yet-true, which covers a sync that has not finished.